The sold-out product dialog shows its snackbar message by passing a bare -1 as the duration, with a comment explaining what it means. Readers have to know the Android snackbar constants to understand it. The intent should be clear in the code itself, and the displayed behaviour should stay exactly as it is.

In ProductSoldOutFragment, showMessage calls showSnackbar(message, binding.root, -1), and a comment notes that -1 is the duration. In the Material snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the code works, but it depends on a magic number and a comment that could drift from the truth. OrderDetailActivity does the same thing in showMessageSnackBar, so I'll fix both call sites in the same way rather than leave one behind. I'm using the library constant Snackbar.LENGTH_SHORT instead of defining a local constant, because the platform name is what readers recognise. It also can't disagree with the library value.

This needs the Snackbar import in the fragment. I should confirm that showSnackbar still accepts a plain Int duration. At runtime the value is unchanged, so the only thing to check is that the message still appears with the short duration.